Every time the map screen gets a new address list, the addresses are added on top of the old ones and come out in reverse order. Returning to the map, or refreshing it, should show exactly the current addresses in their given order, without duplicates.

Today setAddressList walks the incoming list from the last index down to 0. It adds each address whose latitude and longitude are both non-zero to mAddressList, which already exists. That field is probably created in initializeMapView. Each call therefore adds onto whatever is already there, and it adds the addresses in reverse. When the screen comes back and the list is set again, old entries pile up, and any ordering that depends on list position, such as marker numbering or route order, comes out backwards.

The fix is to give mAddressList a fresh ArrayList at the top of the method and iterate forward. Clearing the existing list in place is the alternative. A new list also removes the dependence on initializeMapView having run first, and it handles a null argument by leaving the list empty. The zero-coordinate filter and the filtered count stay as they are. Callers that relied on the reversed order still need a look. A test should resume the screen after a GPS fix and check that each address has exactly one marker, in the given order.